The weekly trip list screen, opened from a week in the earnings summary, does not fit the current week model or the shared activity helpers. It asks the week for a title and for start and end dates, its toolbar setup calls unclear single-letter action bar methods, and it reports errors through a `feedback` object. The screen should build and behave like the other history screens. The toolbar should show the week's label, hide the default title and show the back arrow. Each of its three trip requests should send the week's start and end times, and any request error should appear as a long snackbar on the list.

Today `setupToolbar` puts `weekModel.getTitle()` into the toolbar title. It then calls `actionBar.b(false)`, `actionBar.b(ic_vector_back)` and `actionBar.a(true)`. It is unclear what those single-letter calls are meant to be. From their arguments, they look like the hide-default-title, set-up-indicator and enable-home-as-up calls. The three request methods do the same thing each time. They build a params map with `type` set to "w", fill `start_date` and `end_date` from `weekModel.getStartDate()` and `getEndDate()`, and on error call `hideProgress()` and then `feedback.showMessage(binding.recycler, errorMessage)`.

The cause is a naming mismatch with the code around this screen. As far as I can tell, the week model now gives its text as a label and its range as start and end times. The base activity gives a `helper` with snackbar methods. The new sibling screens, `TripHistoryDetailActivity` and `EarningDetailActivity`, call `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(AppResources.DrawableRes.ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`, and report errors with `helper.showShortSnackbar`. I still need to check whether anything else in the project depends on `feedback`. It probably does not belong to `BaseActivity`.

I will rename the calls in place and leave the structure alone. Each of the three requests keeps its own `ResultCallback` and its own params map. I could pull the repeated params into one method, but that would change more of the screen than the rename needs, so I keep the scope narrow. For errors I use `showLongSnackbar`, not the short one used on the trip detail screen. A failed list load leaves an empty screen, so the message should stay up longer. The comment about type "w" still applies, because the server still gets a week range.

For edge cases, the `actionBar != null` guard stays. `hideProgress()` still runs before the snackbar in every error path. `String.valueOf` on the new getters needs a look. If `getStartTime()` or `getEndTime()` returns a boxed value that can be null, the request would send the literal "null". I should confirm the return types, and that the values are in the units the endpoint expects, probably the same seconds or milliseconds the earnings summary sends. I also need to check that whatever starts this activity passes a week model that still carries the label and times after the model changes.

A test should start the screen with a known week. It should assert that the toolbar title equals the week's label, and that each of the three requests sends `type` "w" along with `start_date` and `end_date` matching the week's start and end times. It should also force an error response and check that the progress hides and a snackbar with the server message appears on the recycler.